The cache folder fields on AppInstallChecker, pathB, pathC and pathD, give no hint of what each holds. Callers must check the comments to know which holds item images, logos or recommendation data. Rename them after their contents so call sites read clearly.

Right now PlatformImpl's init code appends SDK_APPID to three static fields on AppInstallChecker: pathB gets ROOT + "item/", pathD gets "data/", pathC gets "logo/". The letters carry no meaning, and the ordering B, D, C in this assignment makes it easy to mix them up. The class comment has to explain which letter is which. I'm renaming them itemPath, dataPath and logoPath to match the subfolder each points at. That pairs naturally with the existing type constants itemType, logoType and goodGameType.

This is a pure rename. The values, the app-id suffix and the mapping in dir() stay the same. Every reader must follow: dir(), the class comment, DownloadManager.getCachedItem, RecommendGameLoader and RecommendManager.onRequestSuccess. Any other uses in the project still need a search before I finish. A compile is the main check. A small test could assert that after init, dataPath ends with "data/" plus the app id and "/", and similarly for the other two.